The Robolectric test suites pass their polling conditions to waitFor as verbose anonymous Callable<Boolean> classes. Each one spends five lines on what is a one-line boolean check, which buries the test's intent. The same conditions should be written concisely across the tests without changing what they check.

Right now bookFromMain taps a cell, gets the next Details, then builds an anonymous Callable<Boolean> whose call() compares the title against the text of R.id.details_prodact_title. The other test classes repeat this pattern for visibility checks, child counts and token changes. waitFor probably takes a Callable<Boolean>, which is a functional interface, so a lambda fits it directly and the java.util.concurrent.Callable import is no longer needed. I want to check that the build's Java level accepts lambdas in test sources before relying on that. Changing waitFor's signature to a custom predicate type is another option, but it would touch the shared host class for no gain.

The captured variables (title, details) are already final, so capture works unchanged. Where a condition has a local variable, as with the invoice check, I'll use a block lambda. Behaviour should stay identical. The existing tests are the check: they must still compile and pass with the same conditions.